The refund approval screen crashes when a refund order has no associated order goods. The screen should still open and show the refund reason and the requested amount. The paid-amount field should simply be blank, so that approvers can keep working on such refunds.

When the approval view is populated, it sets the reason, formats the applied refund fee from cents, and then calls refundOrder.getOrderGoods().getPayment(). That last call has no null check. If the backend returns a refund without its goods record, the call throws and the screen fails. The applied fee and the prefilled edit field come straight from the refund order, so they don't depend on goods. Only the pay amount does.

I'll guard the pay amount on getOrderGoods() being non-null and set mTvPayAmount to an empty string otherwise. I'm choosing a blank over showing zero because zero would suggest nothing was paid. The other ApprovalRefundView has the same unguarded call, so it gets the same guard. A test should build a refund order with null goods, check that binding doesn't throw and that the pay amount is empty, and check that the refund amount and the edit field still show the applied fee.